Whether a BLE scan restarts after stopScanBle is decided separately at each place that can restart it. Every current call site checks, but a new caller, or one that forgets the check, can quietly start scanning again after a stop. The service should keep a stopped scan stopped until restartScan clears the flag, whatever path asks for a scan.

Today three places guard startScanTask with their own bleStopped check: the rescan message case 2 in the handler, the block after sendRefreshBroadcast, and the point further down, the last two combining it with the leScanning check. startScanTask itself checks nothing and always queues a BackgroundTask on the shared thread pool. The guard therefore depends on every caller remembering it. Any path that calls startScanTask without it, now or later, would restart scanning after stopScanBle. I can't see every caller from here, so that still needs a look.

I'll move the bleStopped check to the top of startScanTask and return early, with a short comment saying restartScan is what clears the flag. The callers then keep only their own concerns, such as the leScanning check. Case 2 still logs "rescanBle" even when nothing gets queued, which is fine. Because the method is synchronized, the check and the queuing happen under the same lock. A test should call stopScanBle, then trigger a rescan and a refresh, and confirm no scan task is queued. After restartScan, scanning should resume.